Uploading an old-version model package misbehaves in a few ways. If the package's YAML file name contains extra dots (for example "my.model.v2.yml"), the upload looks for the wrong file and fails. A YAML file without a "Header" section makes the service crash with a null error instead of reporting that the package format is invalid. A rejected package also leaves its uploaded archive and extracted folder on disk. The reader and writer used for the YAML files can stay open when parsing or dumping throws. Uploads should handle these cases cleanly and leave nothing behind.

The service unzips the uploaded package into a directory named by UUID. It finds the .yml file and takes its base name from the first segment of a split on ".". It then reopens that YAML by rebuilding the path from the base name. With a name like "a.b.yml", the base becomes "a", so the FileReader points at a file that does not exist. I will strip exactly the ".yml" suffix by length instead. The match is already done with endsWith(".yml"), so cutting that suffix is always valid.

Right after loading, the code casts ret.get("Header") to LinkedHashMap and calls containsKey on it. A YAML without a Header entry gives null there, which is an NPE rather than the intended "模型包格式非法！" rejection. A null check before the cast routes that case into the else branch. I am not handling the case where yaml.load returns null for an empty file. That still needs a look. On cleanup, the else branch only throws, so the uploaded file01 and the extracted UUID directory stay on disk. I will delete both before throwing, using FileUtils.deleteDirectory. It is already usable here, probably from commons-io, but the import should be checked.

For resources, fr.close() currently runs only if yaml.load succeeds, so I will wrap the load in try/finally. The FileWriter gets try-with-resources, because a failing dump would otherwise leak it. Tests should cover three things: a dotted YAML name uploads successfully, a missing Header is rejected with the invalid-format message and leaves neither the file nor the directory behind, and a normal package still returns the Header JSON.